Fragments that send the user to buy coins each call a different navigation helper, even though they all do the same thing: open the purchase screen with a request code, a bundle and a result callback. This happens for example on insufficient coins before a call, or on a coin error. This call history screen is one of them. We want one shared, clearly named way to open the purchase screen, so callers behave alike and are easier to maintain.

In this fragment, two paths send the user to buy coins. The first is the coin-error branch of the call error handling. It fills a bundle with pageFrom 14 and pageModeCoinError when the mode matches, then uses request code 3939. The second is the insufficient-balance check before calling, which uses pageFrom 9, pageMode "insufficient" and request code 777. Both call the free function navigateWithBundle, passing parentFragmentManager, the activity, the code, the bundle and the fragment as callback. Other fragments do the same job through navigateForResult, openPurchaseCoinScreen, showPage or navigateToPurchaseDialog. The problem is this spread of names, not any fault in behaviour.

I'm moving every caller to one extension on FragmentManager, navigateToPurchaseActivity. Its arguments keep the same order as the old helpers, minus the leading manager, so each call site changes mechanically. The extension has to accept a nullable request code, because some callers pass null, and a nullable extras bundle. Here I only swap the import and the two call sites, keeping the codes, bundle contents and `this` callback exactly as they are. The old helpers probably can be deleted once nothing else uses them, but I still need to check that. A test should confirm that both paths still open the purchase flow with the same request codes, so that results keep coming back to this fragment.